On the settings screen, pressing save with the weight or height field empty, or holding something that is not a number, makes the parse throw and crashes. It should instead warn that the weight or height is invalid and leave the saved settings as they were.

In the save button's onClick, I parse poids and taille with Double.parseDouble and hand them straight to FileHelper.writeParameters. The comment already admits that parsing throws when a field is empty or not a number, and nothing catches that NumberFormatException. Validating the text up front would mean guessing at everything parseDouble rejects. A try/catch around the parse-and-write call is simpler and matches what the main screen's add-drink handler does for quantity and degree. The arguments are parsed before writeParameters is called, so a bad field means nothing gets written. In the catch I show a toast, "Poids ou taille invalide", and return early, so the success toast never appears.

A test should save valid settings and reopen the screen. Then it should clear poids, press enregistrer, and check that the latest toast is the warning. It should also reread the parameters and check that the weight is still the value saved before.